On the firmware version check screen, a failed update-check request leaves the progress dialog spinning forever with no message, so the user can't tell it failed. Leaving the screen also keeps the battery listener attached to the BLE connection. Both should be handled cleanly.

In CheckVersionUpdateActivity, the firmware check's DisposableSingleObserver only logs the error with Timber in onError. The progress dialog stays up, and the user gets no sign that the check failed. I'll hide the dialog with hideProgressDialog(progressDialog) and show a short toast saying the update check couldn't be done. This matches the existing helpers and avoids adding a new error view. The dialog is probably shown before the request starts, so hiding it here mirrors what the success path likely does.

In the destroy callback the activity already disposes compositeDisposable. However, the device battery listener it registered on the BLE connection stays attached. That can keep a reference to the dead activity and fire callbacks into it. I'll clear it with setDeviceBatteryListener(null), guarded by a null check on getBleConnection(), since the connection may not exist when the activity is destroyed. A test should check two things: after a failed request the dialog is gone and the toast appears, and destroying the activity with or without a connection doesn't crash.